Image loading is still routed through `ImageLoader2` in many UI places, including the gift-select avatars, gift lists, album and thumbnail cells, portrait dialogs and home recommend items. Every call site should use the single `ImageLoader` entry point, so that image loading is consistent across the app.

`SendGiftSelectAdapter` resizes the user's portrait to 50×50 with `ImageUrlUtils.getResizedUrl`. It then calls `ImageLoader2.loadImage(avatar, url, CacheChoice.DEFAULT)`. Other classes make the same kind of calls through `ImageLoader2`, using `loadImage` with and without width and height, and `loadResource`. I want all of them to go through `ImageLoader` from the same package. The plan is to swap the import and the class name at each call site and leave the arguments alone, so the resize, the cache choice and the target dimensions stay exactly as they are.

This only works if `ImageLoader` has matching static overloads: `loadImage(view, url, CacheChoice)`, `loadImage(view, url, CacheChoice, w, h)` and `loadResource(view, res, boolean)`. It must also behave the same way, for example for `file://` and `res://` URIs. I still need to check that in `ImageLoader` itself. I also need to search the project for any remaining `ImageLoader2` references so none are missed. A check should confirm that the avatars and thumbnails still load at the same sizes after the switch.